Listeners for data set, class and attribute events decide what changed by comparing raw integers such as 1, 2, 4 and 8, and comments like "code 2 means selection" are the only explanation. This makes the handlers hard to read and easy to get wrong. Each change kind should have a readable name that every producer and listener uses, with dispatch behaviour left exactly as it is today.

In this abstract method class, afterModelChange dispatches on bare literals. For a DataSet it calls onRecordSelectionChange when the DataSetChange code is 2 and treats every other code as a data source reset. For a DataClass it calls onClassNameChange on ClassChange code 1 and onClassColorChange on code 2, and ignores other codes. For a DataAttribute it forwards only AttributeChange code 1 as a name change. The meaning of each number lives only in comments, and the same numbers are repeated in the renderers, the decision tree, RecordSplitter and DataSet itself, which builds its change objects from the same literals.

I want named constants on the change classes so every place spells the codes the same way. On DataSetChange they are SELECTION_CHANGE, VISIBILITY_CHANGE, RECORD_CHANGE and DATA_RESET. On ClassChange they are NAME_CHANGE and COLOR_CHANGE, and AttributeChange gets NAME_CHANGE. I am not switching to an enum, because getChangeCode returns an int and I do not know what other callers depend on that. The constant values must equal the old literals, or dispatch breaks silently. In particular, ClassChange.NAME_CHANGE and AttributeChange.NAME_CHANGE should probably both be 1, and ClassChange.COLOR_CHANGE should be 2. The fallback here, where any non-selection code becomes a reset, stays as it is, and only the comments get reworded. A test should fire each DataSet, class and attribute change through afterModelChange and check that the same handler runs as before. It should also confirm that unknown class and attribute codes still do nothing.